The login screen's binding class no longer matches LoginViewModel. The view model's loading state and its click actions have been renamed, and the binding still calls the old names: isBusy for the spinner and button state, login for the login button, onRegisterTextClick for the text link, and register for the register button. Until the binding calls the current names, the screen won't build. The text link now means "reset password", so its click should ask the view model to start that flow. The comments and flag notes should also describe what each slot and click really does.

Right now FragmentLoginBindingImpl watches viewModel.isBusy() in LiveData slot 0, under the 0x61 dirty mask for the busy flag, the view model and a full rebind. onCallbackClick sends source id 1 to login(), 2 to onRegisterTextClick() and 3 to register(). The three OnClickListener objects are created with those same ids in the constructor. LoginViewModel has moved to isLoading(), submit(), emitResetPassword() and emitRegister(). The other view models are being renamed in the same way, so the other binding classes are getting the same kind of update.

I'll keep all of the generated structure as it is. That covers the slot index, the dirty masks, the local names such as viewModelIsBusy, and the mapping of source ids to listeners. I'll only change which view model methods get called. Renaming locals or changing flag bits would make the change bigger and could break the link between updateLiveDataRegistration(0, …) and the flag table for no gain. The flag-mapping comment, the note on the 0x61 mask, and the constructor comment about source ids all need updating. Without that, they would still name isBusy and would hide that id 2 now resets the password.

One case needs care. Id 2 keeps its listener field name, registerTextClickListener, but its meaning changes. Whatever layout or navigation reacts to it probably needs a look to confirm it now goes to the reset screen. The null checks on mViewModel before each call stay, so a click with no view model does nothing. A test should bind a fake LoginViewModel and check three things: clicking the register text calls emitResetPassword, clicking the register button calls emitRegister, and clicking the login button calls submit. It should also check that changes to isLoading still reach the views that slot 0 drives.